The same "read this field as a number, or 0 if it's empty or not a number" logic is copied into several quantity and rate text watchers. I'd like that rule to live in one place so every invoice and order field treats empty or invalid input identically.

Today each `afterTextChanged` in `SendOderAdapter` checks for empty text, otherwise calls `Integer.parseInt` or `Double.parseDouble`, and falls back to 0 on `NumberFormatException`. The same pattern is repeated in `InvoiceAdapter` and `InvoiceTableHelper`. The empty check is redundant, because both parse methods throw `NumberFormatException` on an empty string. So one try/catch per type covers empty text, a lone ".", and a quantity too long for an int.

I'll add two `protected static` helpers to `SimpleTextWatcher`, which these watchers probably extend. That puts the helpers in reach without a new utility class, and they take a `CharSequence` so an `Editable` or `getText()` can be passed directly.

`InvoiceTableHelper` needs a closer look. It currently wraps both parses in one try, so a bad rate also zeroes the quantity. Parsing each field separately changes that, but the displayed `q * r` is still 0 whenever either field fails.

Tests should check that empty gives 0, "." gives 0, an overflowing quantity gives 0, and "2.5" gives 2.5.